The exit-dialog dismiss listener is hard to read and maintain. It calls null-check and uninitialized-property helpers through the unclear class `l.l.b.d_2` and types the second network's native ad as `c.h.b.e.a.w.j_2`, whose destroy call is just `a()`. It reads an unused `MainActivitys.defaultFlag`. It also refers to the activity's context as `context`, while the field it belongs with is named `mContext`. The goal is for this listener to use the readable Kotlin-runtime and ads-SDK names, like the other listeners. Its behaviour must not change: the same ads get destroyed and reloaded, and the dialog is dismissed on both paths.

Right now `onClick` loads the `this$0` activity and null-checks it. If `remoteConfig` is set, it reads `activity.context`, throws for "mContext" when that is null, and under further conditions takes the Facebook path. That path destroys any existing `nativeAd`, clears it, calls `loadFacebookNativeAd()`, dismisses `exitDialog` and returns. Otherwise it takes `unifiedNativeAd`. If that ad is non-null it calls `a()` on it, nulls it and calls `loadNativeExitAd()`, then dismisses `exitDialog`. None of that is wrong. The problem is that every helper and SDK type goes by an opaque name, and a `defaultFlag` local is read and never used.

I swap each helper for the matching `kotlin.jvm.internal.Intrinsics` call. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I type the ad as `UnifiedNativeAd` and call `destroy()`. The sibling listeners are getting the same treatment: `MainConfigTaskListener`, `ShowNativeAdTask`, `MainPolicyClickListener` and `MainAppUpdateListener` move to `Intrinsics`, `mContext` and the real SDK interfaces. A local alias would keep this file out of step with them. I keep the explicit `throw null` after the uninitialized-property call so control flow stays the same. I also leave the ordering alone: a replacement ad loads only when an old one existed, and the dialog null-check stays on both paths.

This only compiles if `MainActivitys` exposes `mContext` instead of `context`. I also have to confirm that `unifiedNativeAd` is declared as `UnifiedNativeAd`, so I need to look at that class and at any other readers of the old field name. Dropping `defaultFlag` is safe only if reading it has no side effect, which I should check. A test should confirm three things. With no remote config and a non-null unified ad, the ad is destroyed, cleared and reloaded, and the dialog is dismissed. With a null ad only the dismissal happens. A null `mContext` on the config path still throws.